When a spawner is set to or holds a two-word mob, the plugin shows the name with the word break lost, for example "Magmacubes" instead of "MagmaCubes". Both the set confirmation and the get reply should show the mob's proper two-word capitalised name.

Right now the set reply builds its text from the CreatureType's string form and passes it through plugin.pCase before adding "s". The get reply runs the enum text through a few named exceptions or plugin.uCase, then applies pCase again. pCase re-cases the whole string, so it lowers every letter after the first and flattens a two-word mob to "Magmacubes". For set, I will show the name matched from the player's input plus "s". Per the reply comment, that is the name the lookup found, not the raw enum text. For get, I will strip "_" from the enum text so names like "PIG_ZOMBIE" match the exception checks, then drop the final pCase so the casing from those checks survives. uCase still handles single-word mobs such as "Cow".

Whatever sets type before the reply probably needs a look, to confirm it holds the matched name and not the player's raw casing. The test should set "mAGMAcUBE" and expect "MagmaCubes" from both set and get. It should also check that an unknown mob like "dragon" still lists the mobs.